The profile selection fragments still use Java-style getter and setter calls, such as getBlogCategories() and setSelectedItems(...). These calls no longer line up with the Kotlin property-style API on the shared configuration manager and the selection base class. The fragments need to build and behave the same way against that property API.

Right now BlogCategoriesSelectionFragment fills blogCategoriesData once at construction by calling ProfileConfigManager.getBlogCategories(). In onViewCreated it calls setSelectedItems with the category whose key matches args.selectedBlogCategory, or with an empty list when nothing matches. It does this before super.onViewCreated so the base class sees the preselection. ProfileConfigManager and ItemSelectionFragment are moving to plain Kotlin properties, so I read ProfileConfigManager.blogCategories and assign selectedItems directly.

Wrapping the assigned value in parentheses keeps the expression as it was. It also keeps the edit identical to the sibling fragments, TextCategories, HighestDegree, KnowledgeLevel and TextCreations, which get the same change. The ordering has to stay as it is: the assignment must still run before super.onViewCreated. The unknown-key case must still give an empty selection. A test should open the fragment with a matching key and with an unknown key, then check the preselected items the base class renders. I should also check that blogCategories is probably still a MutableList, so the declared type continues to hold.